RecursiveTransformer mishandles let terms. It wraps the let body in a bare "let" application and drops the bindings, so any variable bound by the let ends up free and the term's meaning is lost. Let terms should be transformed so that their bindings are respected, like any other term.

Right now transform(LetTerm) builds script.term("let", t.getSubTerm()). That is not a real let. It is an application of a function named "let" to the body alone, and the bound values are never used. Anything downstream sees the bound variables as unbound. "let" is also probably not a declared function symbol, so the script may reject the call outright. The body is not passed back through the transformer either, so nothing inside it gets rewritten.

I'd rather not rebuild a LetTerm with transformed values and body. The simplest correct route is to remove the let first. FormulaUnLet.unlet(t) substitutes the bindings into the body, and then I hand the let-free result back to transform. That way the existing per-kind dispatch handles whatever comes out. Nested lets and lets inside the values should be taken care of by unlet itself. The cost is possible term growth when a bound value is used many times, which seems acceptable here. A test should transform a let whose body refers to its bound variable and check that the result contains the bound value and no free variable. A nested let deserves a test too.